When a patient chooses to buy their prescribed drugs at a pharmacy, the drug-to-buy screen places the order but then leaves them with nowhere useful to go. They cannot see the order number, which store it was sent to, or the amount to pay there. Choosing the store option should create a pay-at-store order and take the user straight to that order's detail, so they can show it at the counter.

On DrugToBuyActivity, opened with type 2 and a consultation id, there is a gotoDrugStore button next to the drug list. The order it places should have PAY_METHOD_TOSTORE as its pay method. What happens after that is the problem: the user is not taken to a screen that shows the order. The store-order detail screen is OrderDetail_1_Activity, which has txt_order_num, txt_delivery_drugstore and txt_amount_payable. So after the order is created, the button handler should finish the activity and start OrderDetail_1_Activity with the new id in the "order_id" extra. The existing OrderDetail_0_Activity path with its pay-first flow is the wrong one here, because the customer pays at the store. Probably the detail screen also needs to load the order from the id and fill in the store and amount fields, so that screen should be checked too.

The test should cover the whole flow in one go. Wait until the drug list adapter has items, click the store button, wait until the activity is finishing, and check that the next started activity is OrderDetail_1_Activity. It should fetch the order through the app client and assert the to-store pay method. Then it starts the detail screen with that same intent and waits for the order number to load. It should check that the number matches the id and that the number, drugstore and payable-amount views are shown.